The merge tests read the generated FCP 7 and FCPX XML through a static helper called `x`. The name says nothing at the call sites. In a line like `assertEquals("15", x(fcp7, "//bin//clip/duration"))`, a reader has to find the helper to learn that it evaluates an XPath expression against the document. The same terse helper is defined in the converter tests and delegated to from the flatten-merge tests. The helper should have a name that says what it does, used the same way in all three test classes, so the assertions read clearly. Test behaviour should not change.

In MergeJobTest, `x(Document, String)` is a static one-liner. It builds a fresh XPath from `XPathFactory.newInstance()` and returns `evaluate(expression, document)` as a string. Every XML assertion in the class goes through it: the pathurl, duration, timecode frame, rate timebase, reel name, logging info, in/out points and markers in the FCP 7 output, and the asset src, duration, frameDuration, audio offset and clip count in the FCPX output. Some calls pass a `count(...)` expression and compare against a numeric string, so the helper is really a general XPath evaluator, not just a node reader.

Nothing is functionally wrong. The problem is readability. A single-letter name at dozens of call sites hides the one fact a reader needs: the second argument is an XPath expression and the result is its string value. `xpath` states that directly and stays short enough that the long assertion lines do not grow much.

The helper is not private to this class. FlattenMergeJobTest defines its own static `x` that simply forwards to `MergeJobTest.x`, so renaming here breaks that class unless I update it too. ConverterTest has an independent copy with the same one-line body next to its `parse` helper. It does not depend on MergeJobTest, but leaving it as `x` while the other two say `xpath` would bring back the inconsistency I am trying to remove, so I rename it as well. I should probably grep the test sources for any other caller of `MergeJobTest.x` or another local `x` helper before I finish. Nothing I'm about to edit tells me whether one exists.

I could instead merge the three copies into one shared utility. The delegation in FlattenMergeJobTest hints at that direction. I am not doing it here. It would add a new type, and it would make ConverterTest depend on a test class it currently has no tie to, all for a rename. Keeping each class's helper where it is, with the same signature, including `throws Exception`, keeps the change mechanical and easy to review. FlattenMergeJobTest keeps its thin wrapper, now named `xpath` and forwarding to `MergeJobTest.xpath`, so its call sites change in the same pattern as everywhere else.

The only hazard is a missed call site, and the compiler catches that: once `x` no longer exists, any leftover reference fails to build. I also have to make sure the XPath strings and expected values stay byte-for-byte identical across every replacement. That means the split-clip cases such as `//bin//clip[2]//file/timecode/string`, the 24 fps conversion expectations like `"100/2400s"`, and the path assertions built from `new File(dst, ...).getAbsolutePath()`. I will replace only the identifier and leave the arguments as they are. The comments above some assertions, such as the one about the audio starting 3600 s in, also stay.

No new test is needed, since behaviour must not change. The check is that the three test classes compile and pass exactly as before. Every assertion still compares the same expected string against the same expression on the same generated document.